When an image array omits its width or height, the entry should default to the actual screen size. Today that default is taken from the string screen-size fields, which may not match the numeric size used elsewhere, so images default to the wrong size.

The builder joins the array's fields with "&.": path, x and y coordinate, width, height, alignment, a fixed "-1", and allow-delete. Each missing field gets a default. Width and height currently fall back to proshObject.strScreenWidth and strScreenHeight. The numeric iScreenWidth and iScreenHeight are probably what layout and painting trust. The string copies probably go unset or stale, and an empty or wrong field is a real risk here. The companion XmlHandler work notes that an empty field is dropped by the split, which shifts the later fields. A null string would instead concatenate as "null".

I want a single source of truth. So I'll derive the defaults from the integers with String.valueOf, rather than trying to keep the string fields in sync. Supplied values still pass through unchanged. A test should build an entry without width or height and check that the parsed values equal the screen's numeric size. It should also check that the alignment and allow-delete fields stay in their positions.